The confirm dialog's setup code keeps its title and message text views in locals named `tv_q` and `tv_msg`. These snake_case abbreviations clash with the camelCase used for the buttons and are hard to read. They should get clear, conventional names, and the dialog's behaviour should stay exactly as it is.

In `ConfirmDialog`, the view setup finds `yesButton` and `noButton` by camelCase names. It then looks up two `TextView`s as `tv_q` (from `R.id.tt_q`) and `tv_msg` (from `R.id.d_text_msg`). Each view gets its text only when the matching `title` or `message` is non-empty per `TextUtils.isEmpty`. The local names abbreviate the view type and, in `tv_q`, hint at a "question" rather than saying it holds the title. I'm renaming them to `titleView` and `messageView` to say what they display and to match the surrounding style.

I'm leaving the resource ids `tt_q` and `d_text_msg` as they are. Renaming those would mean touching the layout XML as well, and that is outside this cleanup. Both variables are locals, so only their lookups and the two `setText` calls inside the guards need updating. The empty-check conditions stay the same. Since behaviour doesn't change, no new test is needed. At most, an existing check that title and message still show when given, and that layout defaults remain when empty, should keep passing.